When the parent measures it with an unspecified width, MaxWidthRecyclerView does not enforce its maximum width, so it can grow wider than maxWidth, for example inside a horizontally scrolling parent. It should never measure wider than maxWidth, whatever the incoming width mode.

Today onMeasure caps the spec size at maxWidth for AT_MOST, EXACTLY and UNSPECIFIED, then rebuilds the spec with the original mode. That works for AT_MOST and EXACTLY. Under UNSPECIFIED, though, the size in the spec is only a hint, often 0, and measurement code generally ignores it. Capping that hint and keeping the UNSPECIFIED mode leaves the view free to take any width, so maxWidth has no effect. Lowering the hint further can't fix this. Only the mode can carry the limit.

So for UNSPECIFIED I'll ignore the incoming size and pass maxWidth with AT_MOST. The view can still be narrower when its content is smaller, but never wider than maxWidth. AT_MOST and EXACTLY stay as they are, with their original mode and the capped size, and I'll update the comment to match. Tests should check that an UNSPECIFIED width spec yields a measured width no greater than maxWidth. They should also confirm the existing AT_MOST capping, where 1080 becomes 600 and 400 stays 400, and the EXACTLY behaviour don't change.